JSON in shared preferences is read and written through a helper with unclear names (`hhf`, with methods `j` and `k` and a type field `b`). Another handler uses a different mapper. This makes the code hard to follow. The preference code, including the recent-query migration, should use Gson's standard API consistently, with no change to what is stored or read.

In `SharedPrefsMigration`, the non-empty branch parses the `assistant_ask_me_recent_query` string. It calls `new hhf().j(...)` with the type taken from `new StringArrayListTypeToken().b`, then casts the result to `ArrayList`. The comment says an empty or missing key gives an empty list without parsing "". That guard stays as it is, so Gson never sees an empty string here. I will use `new Gson().fromJson(...)` with `getType()` on the token. The same rename applies in `PreferencesStore`, `FirmwareUpdateItem`, `FirmwareUpdateManager`, `UpdateAvailableHandler` and `OnboardingStepHandler`. That last one currently uses `JsonMapper` and a `.type` field, so every site ends up on one API instead of two.

Each file needs the `com.google.gson.Gson` import. The type-token classes must expose `getType()`. They probably should extend Gson's `TypeToken`, which still needs a look. I assume `hhf` behaves like Gson for these map and list payloads, but I should confirm that. A test should check that a stored JSON array of strings comes back as the same `ArrayList`. It should also check that an empty key still yields an empty list and writes nothing, so existing per-user queries are kept.